The detail fragment still calls the old utility-style helpers: the net-error view through `setNetErrorShow`, with listeners made by `netErrorDismissListener`/`netErrorReloadListener`, and the top buy-pro bar through a static-style `setVisibleOrGone(view, flag)`. The shared view helpers have moved to a newer API, and other screens are being moved over at the same time. This fragment should use that API too, so the codebase stays consistent. What each screen shows must not change.

Right now this fragment shows its net-error state in two places. One is the `onNetError` handler on the refresh path, which calls `setNetErrorShow()` with no arguments. The other calls `setNetErrorShow(0, netErrorDismissListener(this), netErrorReloadListener(this))`, so that error view gets dismiss and reload callbacks and the refresh one does not. `setupTopBuyPro` toggles `floatBarLayout` with a free `setVisibleOrGone(view, condition)` call. The condition is that the user's classic-reading-vip status is not "is_vip". A null status also makes it true, so the bar stays visible. These old call sites are out of step with the helper API the rest of the project is moving to. For example, `CourseViewHolder` now uses `binding.bought.setVisible(...)` as a view extension.

I'll switch both error paths to `showNetErrorFull`. The arguments-free call stays arguments-free. The other keeps the leading `0`, and I'll pass the listeners as named `dismissListener` and `reloadListener`, built from `DismissFragmentListener` and `ReloadFragmentListener` around the fragment. Named arguments make the intent clear and keep the two listeners from being swapped by position. I need to check that `showNetErrorFull`'s parameter names and the meaning of its first argument match the old method. If they don't, that `0` could mean something different. For the buy bar I'll use the receiver form `floatBarLayout.setVisibleOrGone(...)` and keep the exact same boolean, so the null-status case still leaves the bar visible.

The loading, content and empty-layout visibility calls around these stay the same. A test should cover three things. A network error on each path shows the empty layout and hides content. Only the second path's view dismisses and reloads the fragment. The buy bar is gone only for "is_vip" and visible for a null status.